The shared settings composables and the app bar have had their parameter names changed, for example toggleItem, onItemClicked, onInfoButtonClicked, icon and onNavigationClick. The receipt settings screen still passes the old names, so it no longer compiles. It needs to follow the new signatures and keep the same behaviour.

The receipt settings fragment renders each section item by viewID. For 3 it calls ToggleItem with item and onValueChanged. For 4 it calls DropDownItem with item and onValueChanged. Both also take onInfoButtonClicked. The printer configuration toolbar calls AppBar with title, iconRes and onBackClick. These named arguments no longer match the components. Other screens, such as the console features fragment, are being moved to ToggleItem(toggleItem, onItemClicked, onInfoButtonClicked), DropDownItem(item, onItemClicked, onInfoButtonClicked) and AppBar(title, icon, onNavigationClick). So the right fix is to rename the arguments here to match those names, not to put in aliases or overloads on the components.

The callbacks themselves stay the same: ::onItemClicked, ::onInfoButtonClicked, and a back action that calls popBackStack on the nav controller. Only the argument names change, so behaviour should be identical. DropDownItem keeps item as its first parameter while ToggleItem's becomes toggleItem, which is easy to get wrong. Any other caller of these composables probably needs the same renames, so I'd search for them. A compile check is the main test. A quick UI check should confirm that toggles, drop-downs, info buttons and back navigation still fire.